The address payload builders read the shop type through `AppSettings.getShopType2()`, while the usual accessor is `getShopType()`. Having two ways to ask the same question is confusing and invites drift. All shop-type branching for address data should go through `getShopType()`, so that Lightspeed and Shopify fields keep following the configured shop.

In this class the constructor calls `AppSettings.getShopType2()` twice. If it equals `AppConfig.GeneralSettings.ShopType.LIGHTSPEED`, it puts isdeliveryaddress, isbillingaddress, theattentionof and extension, sending 0 when the extension is null. If it equals SHOPIFY, it puts isdefault as `!isDefaultAddress && address.isDefault()`, followed by the Shopify-specific fields. I want both checks to call `getShopType()`, comparing against the same `GeneralSettings.ShopType` constants, with nothing else in the body changing.

The same swap is needed in every sibling builder: the order, form, guest delivery and billing maps, and the other address JSON classes. `AddressJsonObject2` also needs its import switched from `ShopSettings.ShopType` to `GeneralSettings.ShopType`, or its comparisons will no longer match the type `getShopType()` returns. I still need to confirm that `getShopType()` returns the same configured value `getShopType2()` did. Tests should pin the emitted keys for each shop type, including the null-extension-to-0 case and the default flag logic. They should also check that a type other than LIGHTSPEED or SHOPIFY adds neither set.